The app-wide lifecycle owner never moves past its initial state. Nothing tells it when the app's activities start, pause or stop, so anything that watches it for "app in foreground" or "app in background" gets no events. It should behave like the library's process lifecycle: created once when the application starts, started when the first activity becomes visible, and paused and then stopped only when the app really leaves the foreground. Rotating the screen or recreating an activity must not look like leaving the app, or observers would tear down and rebuild work for nothing.

Right now `AppLifecycleOwner` holds a `LifecycleRegistry`, a `pendingStop` flag, a `delayedPauseTask` typed as `DeferredAction`, and a `reportTask` that is a `ReportTask` of kind 21. Its one visible handler, probably the resume path, cancels the delayed pause through `handler.removeCallbacks`. Nothing feeds the registry its events, though. There is no start, pause or stop path. Nothing creates the handler, nothing raises ON_CREATE, and nothing registers the activity callbacks. The registry therefore sits idle. The delayed pause task can be cancelled but is never posted, and its current type gives it no clear way to dispatch pause and stop.

I plan to follow the library's process owner rather than invent a scheme. Started and resumed activities each get a counter. The first start raises ON_START, but only while `pendingStop` is set, which it is at the outset and after each stop. When the resumed count drops to zero, the pause is posted with a 700 ms delay instead of being dispatched at once. A recreated activity resumes inside that window and cancels the post. I make `delayedPauseTask` a `ReportTask` of kind 18, whose `run` calls `dispatchPauseIfNeeded` and then `dispatchStopIfNeeded`. Stop fires only once the started count is zero and a pause has actually gone out (`firstResumePending`). So if an activity stops during a configuration change, stop waits for the delayed task. An `attach(Context)` method creates the main-looper handler, raises ON_CREATE and registers `reportTask` as the application's activity callbacks.

Elsewhere, the application's `onCreate` still needs a look, to be sure it calls `attach` exactly once and before any activity callback arrives. The resume path uses the handler, so the handler must exist first. A test should pin down four behaviours. ON_CREATE appears after `attach`. The first start gives ON_START and the first resume is reflected. A pause followed by a quick resume produces no ON_PAUSE or ON_STOP. A pause and stop with nothing coming back produces ON_PAUSE then ON_STOP only after the delay, and a later start raises ON_START again.